In the converter screens (Length, Weight, Volume, Area, Angle), the result rows only refresh when a unit is picked. If the user then edits the number, the rows keep showing stale values until they pick a unit again. The rows should update as the user types a valid number.

Right now each activity computes its rows only inside the spinner's onItemSelected. afterTextChanged just parses the text into dblEdit and stops there, so a newly typed number sits unused until the selection changes. The simplest fix that reuses the existing branches is this: after a successful parse, call spinner1's own listener with the current getSelectedItemPosition. That avoids copying the large per-unit branch into a second method. Unparseable text still hits the catch, so dblEdit and the rows keep their last values. Position 0, "Select Unit", matches no branch, so typing before a unit is chosen changes nothing. The same two lines and the updated comments go into Length, Weight, Volume, Area and Angle.

The existing test asserts the old "waits for a unit" behaviour, so I'm replacing it. The new test uses Volume converted from "2" at position 5. Setting the number to "3" should make txt3 read "3000.0 Cubic Centimeter". Then I pick position 0 and type "4", and txt3 should stay unchanged.